In the Leitner table, boxes hold different numbers of questions, so a shorter box has blank cells below its last question. Selecting one of those blank cells breaks navigation. Next is still offered, and asking for the next, previous or current question can fail with an index error instead of giving nothing. Hovering over the table header to the right of the last column also throws instead of showing no tooltip. Wanted: on a blank cell, there is no next question, previous and current give nothing, and the empty header area gives no tooltip.

Several methods assume the selected cell holds a question. Apart from an unselected column or a null box, `hasNext` and `getNext` return false or null only when `boxQuestions[col].size()` equals `row + 1`, meaning the last question of the box is selected. On a blank cell further down, the size is smaller than `row + 1`. The equality fails, so `hasNext` reports true and `getNext` goes on to read past the end of the list. `getPrevious` returns null only for row 0 or column 0, so on a deep blank cell it reads a row that does not exist. `getCurrentObject` calls `get(row)` directly and throws. In the header tooltip, `getColumnIndexAtX` returns -1 past the last column, and the existing comment already says that `getColumn(-1)` then throws.

The smallest fix is to turn the equality checks into `<=` in `hasNext` and `getNext`. That covers both the last question and every blank cell below it. For `getPrevious`, the cell directly under a box's last question still has a real question above it, so only `row > size` should give null, not `row >= size`. `getCurrentObject` needs a bounds check on `boxQuestions[column - 1]` after the default selection of the first cell. That check also makes an empty box 0 give null instead of throwing. For the tooltip, an early return of null when the index is -1 is enough. I will update the Javadoc of `hasNext` and `getCurrentObject` to match. I could clamp the selection so blank cells cannot be selected at all, but that reaches into Swing selection handling. Returning null keeps callers' existing null handling in charge.

One oddity needs care. `hasNext` and `getNext` index `boxQuestions[col]`, while `getPrevious` and `getCurrentObject` use `col - 1`. I will keep each method's own indexing and only tighten its bounds, since changing the offset is a separate question.

A test should select a blank cell in a short box, such as row 2 of a box holding a single question. It should assert that `hasNext` is false and that `getNext`, `getPrevious` and `getCurrentObject` are all null. It should also ask the header for a tooltip at an x far beyond the columns and expect null.